When a class is renamed in its box, its objects ("o1 : Order"), its lifelines in sequence diagrams ("o : Order") and the parts it types ("eng : Engine") keep showing the old name. They should show the new name at once and follow undo and redo.

doSetChangedForTypedFeatures runs when a classifier's name changes. Today it collects the attributes, parameters and return types it types (getTypeInv) and its association ends. For each of these it notifies the owning class, going from a parameter to its behavioral feature first. Only the owners get refreshed. The typed element or end is never notified itself, so a part's own shape, which draws "name : Type", stays stale. Instances and classifier roles are not collected at all, so objects and lifelines never hear about the rename.

I will also add getClassifierInv() and getBaseInv() to the list, which should be the instances and the roles based on the type. For every entry I will also call propagate on the element itself, cast to IExObservable. I still need to check that every kind in the list implements it. Owners are still propagated as before, and the propagatingToTyped guard stays in place so this does not recurse. Tests should rename a class and check the object, lifeline and part texts, then check them again after Ctrl+Z and Ctrl+Y.